The mall tests start activities and never close them, so their event subscriptions outlive the test and can react to events meant for later pages. Rows are counted with the adapter's item count, which also counts the headers and footers a wrapping list adds. The guard that keeps fixed https addresses off the network lives inside a single test. I now need a test of confirming an order: picking an address, submitting, choosing WeChat or Alipay, and seeing the unpaid order in the orders page. The shared base should support that and make the existing mall tests trustworthy.

Right now every mall test opens its page with Robolectric.buildActivity(...).setup().get() and keeps only the activity. No one pauses, stops or destroys the controller, so whatever the activity subscribes to in its lifecycle stays registered after the test. For the confirm-order job this matters more than before. It chains several pages: confirm order, address list, pay entry, order list. Pay results and order refreshes are probably broadcast as events, and a leftover activity could consume them. Following a started activity goes through a follow helper, and lists are checked with getAdapter().getItemCount(). That only works while the list has no header or footer, or when the test hides the difference, as CartJobTest does by asserting at least ten.

I want the base class to own the activities a test starts. An open(type, intent) method builds and sets up the controller and remembers it. An @After method tears the controllers down in reverse order with pause, stop and destroy. Some pages finish themselves, for example the address list after a pick, so a RuntimeException during teardown is swallowed instead of failing the test. next(from, type) replaces following. It reads the next started activity from the shadow and asserts that its component is the expected class, so a wrong navigation fails with a clear message and not a null pointer. Then it opens that activity through open, so it gets closed too. The existing tests switch to open and next, and their local Robolectric imports go.

The https proxy properties move into an @Before, and the @After clears them. The older detail page's banner is not the only thing with fixed https addresses: Alipay's gateway is another. Every mall test should point those at the closed loopback port 9 on 127.0.0.1 and never reach out. olderDetailPageShowsItsBanner then loses its try/finally.

To count rows I add items(list). It walks the adapter and counts only positions whose view type is below -2000000000 or at least -999000000, and treats the band in between as the wrap view's headers and footers. I still need to look at WZPWrapRecyclerView to confirm those are the ranges it uses for header and footer types. If a real row type ever fell inside that band, it would be miscounted. With items, the cart check can become an exact count of 10.

The confirm-order test needs a few more helpers. address(user, consignee, city, defaultFlag) puts a row in the stub server's addresses table with fixed province, county and street. weChatPayAnswers(errCode) builds a PayResp, packs it the way the SDK's MMessageActV2 sends it, and sends it to WXPayEntryActivity. It then builds the started intent so the entry page handles it as it would from WeChat. ordersTab(page, tab) finds the OrderListActivity fragment whose "pos" argument matches the tab and that has a view, and returns its swipe_target list. It fails with "no tab" otherwise. settle(millis) idles the main looper in real time while the stub server and SDK threads answer, because a fixed idle can't wait on other threads.

Tests should pin down several things. Submitting without an address shows "请选择收货地址" and creates no order. Picking the non-default address fills in its name and full address. Paying by WeChat records payChannel "1" and the expected payPrice and consignee. The order then waits unpaid and appears in the unpaid tab. The existing detail, list and cart tests must still pass on open, next and items.